The list setters that check element types at run time use loop variables with unclear names, __idx_ac66f0 and __val_ac66f0. The knowledge base permissions setter is one of them, and the same loop appears in other resource classes too. Nothing is broken. The names just make the checks hard to read and review, and they look out of place next to the explanatory comments around them. I want plain, descriptive names in these loops. Behaviour must stay exactly as it is: the same accepted types, the same first-failure index, and the same error message text.

When runtime type checking is on and the list is non-null, the setter walks the list by index. For each element it requires one of three things: the element is an IResolvable, the element is a ResourcePermissionProperty, or its class equals JsiiObject exactly. The first element that fails throws an IllegalArgumentException. The message is built with a StringBuilder and names the index and the received class. The only thing I find wrong is readability: the index and value names are opaque, with a suffix whose purpose is unclear. I'm renaming them to index and element. Neither name clashes with anything else in the setter's scope, because the parameter is value.

I'm doing a straight rename and not switching to an enhanced for loop or a stream. Those would lose the position that the message reports, and they would change the loop structure. I'm leaving the exact-class comparison on JsiiObject alone, because the surrounding comments describe it as deliberate. A null element still throws NullPointerException on getClass, and the rename doesn't touch that. The same loop in the other resource setters gets the identical rename so they all read the same way. It's worth grepping for any remaining __idx_ac66f0 or __val_ac66f0 names to catch copies I haven't reached yet.

A test should pin the observable behaviour in a few cases:
- A list with a String at index 2 throws, and the message reads "Expected value.get(2) to be one of: ..." with the received class java.lang.String.
- A list of valid properties passes.
- A null list skips the check.